The photo album list has several faults. Each time a row binds, a new Volley request queue starts, so scrolling keeps adding worker threads that never stop. Sharing a photo sends the studio's home address rather than that photo's own page. On devices below Android M, tapping download does nothing at all. The like and unlike progress dialogs are also set up with a widget style resource where a progress style is expected. Rebinding should start no new threads, each photo should share its own link, and download should work on older devices.

In getView, the adapter assigns `requestQueue = Volley.newRequestQueue(context)` on every bind and stores it in the shared field. WS_CreateLike, WS_DeleteLike, WS_SendComment and ws_CommentDetails all post to that field. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever stops the old queues. So every scroll or notifyDataSetChanged leaves threads running. The methods only need some queue to exist by the time they run, and the comment already says getView must run first. I'll create the queue once, when the field is still null, and reuse it after that. That keeps the ordering rule as it is. I'll update the comment so it says the queue is built on the first bind and kept.

I could move the creation into the constructor instead. I'd rather keep the lazy null check, because the same fix is going into TourAdapter, Frag_BehindScene_Adapter and Frag_TourAdapter. With one pattern everywhere, the four adapters are easier to reason about together. Anything that changes the meaning of the field, such as tying it to a lifecycle, would still need a look at how the field is declared.

For sharing, shareUrl is already built from the row's "slug", but nothing reads it. The click listener puts the hard-coded site root into EXTRA_TEXT. I'll make shareUrl final so the anonymous listener can capture it, and use it as shareBody. Because the listener captures the local variable rather than reading currentItem later, each row shares its own slug even after other rows bind. The same reason is why imageUrl is already final.

The download listener on h.h only acts on M and above. There it either downloads or asks for permission. On older versions, storage permission is granted at install, so nothing needs checking. I'll add an else branch that calls downloadFile(imageUrl), and fix the comment that says nothing happens below M. The path where permission is denied and the user must tap again stays as it is.

Both like dialogs pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of the ProgressDialog constants, so I'll use ProgressDialog.STYLE_SPINNER. The sibling adapters have the same lines and get the same fix.

For tests, the important check is that binding row 0 several times with its existing view does not grow Thread.activeCount by one queue per bind. The bound should be loose enough to allow unrelated threads. The test should also tap like on two rows and then unlike, and check that the Interactions label comes back to its earlier count. That confirms the shared queue still carries the like requests after many binds. A share test should check that EXTRA_TEXT ends with the row's slug. A test on a pre-M SDK should check that one tap on download queues a download request.